On the parameter chart screen, a failed network request gives the user no feedback at all. Also, when no values come back, the chart can end up with hour labels but no zero line, so the empty day is not drawn properly. A failed load should show the network error message, and a day without data should reliably show a flat zero line across the hours.

In ESFragmentChartParam the onError callback of the chart request is empty, so a network failure silently leaves the chart as it was. I'll show CustomToast.longToast with R.string.network_anomaly there, the same kind of message the rest of the app probably uses for failed requests. The second issue is in appendNoData. It only fills the hour labels and zero values when lineChartXVals is empty. If the x labels are already populated, for example from an earlier load, but lineChartYVals has nothing, it does nothing. Then no line is drawn and the x and y lists probably no longer match in length.

The condition that actually matters is whether any value has been drawn, so I'll key the check on lineChartYVals being empty. Because the x labels may then hold old entries, I'll clear lineChartXVals before adding DateUtils.getDailyHour(). That keeps exactly one zero per hour label. A test should cover two cases: a day with no data after a day with data, where the hour labels and the zero points should have equal counts, and a failing request, where the toast should appear.